On a collection's products screen, a single product offers no options beyond opening it, changing its quantity or starting a selection. The selection mode offers only deletion. Users cannot move one product to another collection, share its link, or remove it behind a confirmation. While several products are selected, they cannot select everything at once or copy or move the selection to a collection. Wanted: an options menu on each product and an options menu in the selection header that cover these actions. A move or copy should land in exactly one target collection, and the success message should say what happened.

Right now the component supports long-click to start selecting, quantity changes, and deleting the selected products via onDeleteSelectedClick. There is already a generic applyProductSelection helper. It reads the current SelectionEnabled set, saves it to get a key, and then launches navigation with PushNewAction(keyMapper(key, collectionId) as NavigationDestination). Its keyMapper is typed as Function2<…, Any>, and the result is cast unchecked. So nothing ties it to a real move or copy action, and no caller uses it for that.

I'll use that helper for the selection actions instead of writing a new path. I'll narrow keyMapper to (ProductsListKey, CollectionId) -> SelectedCollectionsAction so that MoveProductsList and CopyProductsList constructors can be passed directly and the cast goes away. Navigation will go through HeaderFlowCollector with the key's value, resolved from Koin's GlobalContext. LoadCollectionLambda does the same through CollectionEventEmitter for the single-product move, and it now calls saveSelectedProducts(setOf(productKey)). Select-all replaces the SelectionEnabled set with every key in the current ProductsList and leaves any other state untouched. Share looks the product up with findProduct, returns quietly if the product is missing, and exports a one-item PartialCollectionList as PRODUCT_LINK. Single delete runs ItemLoadJob. That job now uses findProduct, shows a failure message when the product is missing, and calls productsSource.removeItem directly instead of casting to WishlistRepository.

Other parts have to move with this. The collection picker's onCollectionClick currently toggles items in a set. For a move or copy it must replace the set with the one tapped id, and it keeps multi-pick only for the scan-list add and AddProductsList actions. Its success message must distinguish moved, copied and added. The screen needs the per-item options sheet, a delete ConfirmDialog, and a header options button with a test tag.

Edge cases to check: move or copy with no active selection should save nothing and not navigate, which the existing early exit handles. Select-all outside selection mode must do nothing. Tests should pin down a single product's move, share and delete. They should also cover copy and move from the selection header, that only one target collection stays picked for a move, and that the right success message appears. A Robolectric test against a stub server fits this.